The binding class for the activity_my_outs_goods layout does not implement the standard AndroidX view binding interface. It also finds its child views through a helper whose name and purpose are unclear. Other binding classes in the app are in the same state, each in a slightly different way. As a result, these bindings cannot be passed to code that expects an ordinary view binding, and readers cannot easily tell how the view lookup behaves. I want this binding to present and behave like a normal AndroidX view binding, with the same fields, the same lookups and the same failure when an id is missing.

Today ActivityMyOutsGoodsBinding declares that it implements `f1.a_2`. In its static bind method it resolves each view with `y_2.i(id, rootView)` from `kotlin.collections`. The structure around those calls is sound. A labelled `missingId` block sets `id` before each lookup, casts the result to the widget type, and breaks out on null so the failing id can be reported. The views it looks up are imageBack, the three QMUIRoundLinearLayout rows linTwo, lineOne and lineZero, the llOne/llTwo/llZero containers, the tvOne/tvTwo/tvZero labels and the vpContent ViewPager. What is wrong is only the two dependencies. Both names are unclear, and the `kotlin.collections` package is an odd home for a view-lookup helper.

The interface matters most. Any base activity or generic helper typed against `androidx.viewbinding.ViewBinding` will not accept this class as it stands, even though it already exposes a root view in the usual shape. The companion bindings show why one convention is needed. FragmentAddDealerBinding already implements the AndroidX interface but still calls `y_2.i`. FragmentAddFactoryBinding imports a bare `viewbinding.ViewBinding` and a `ViewFinder` class. ActivityPurchaseTwoBinding has the same `a_2`/`y_2` pair as this file. I would rather bring all of them onto the AndroidX pair, `ViewBinding` and `ViewBindings`, than keep patching each one separately.

One choice is to keep the lookup helper and only change the interface, since the helper works. I prefer `ViewBindings.findChildViewById`, because it is the call the standard generated bindings make, and its behaviour is documented instead of inferred. Another choice is to inline `rootView.findViewById`. That would quietly change the lookup semantics. `findChildViewById` searches the root's children rather than the root itself, so I want the library call, not a hand-rolled one. I still need to check that `y_2.i` behaves the same way. If it also matches the root view, swapping it could change which view an id resolves to in an edge case.

The argument order flips. The old helper takes the id first and then the root, while `findChildViewById` takes the root and then the id. Since one argument is a View and the other an int, a mistake here should fail to compile rather than misbehave at runtime. The new method is generic in its return type, so the explicit casts in this class become redundant. ActivityPurchaseTwoBinding already relies on that inference. I will keep the casts here to limit the change to the two dependencies; they are harmless. The comments about the lin_two/line_one spelling and the camel-case vpContent id stay accurate, because the id constants do not change.

Beyond this file, the sibling bindings need the same treatment, and every caller that references `a_2` as a type probably needs updating too. Once nothing uses `a_2`, `y_2` or `ViewFinder`, those helpers may become dead code, but that still needs a look across the project before anything is removed.

A test should inflate activity_my_outs_goods and call bind. It should then assert that every field is non-null and of the expected type, and that the binding's root is the inflated ConstraintLayout. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should bind a layout with one id missing, such as vpContent. It should confirm that binding still fails and that the failure names that id, so the `missingId` path still carries the right id.